The Used Cars screen opened from the side drawer (position 5) shows the wrong cars. Today it lists only the signed-in user's own cars for sale, which is no use to someone who wants to buy. It should list every car currently for sale except the user's own, leave out sold cars, and still open a car's detail screen when a row is tapped. When nothing is left to show, the "no used cars" placeholder should appear instead of the list. The tests for this screen need to describe the corrected behaviour.

Right now the drawer's Used Cars list behaves like a "my listings" view. For 9812345678 the test expects exactly one row, "Orbit", at ₹ 5.2 Lakh from 2017, and tapping it opens the detail screen with usedCarId "4", which is that user's own car. The placeholder test relies on 9876543210 simply having no cars of their own. Both tests encode the current behaviour, so they have to change along with the screen.

The screen should be a buying view: every car whose status is not sold, minus the ones the signed-in user owns. I'm putting that filter on the screen that feeds the drawer list. I'm not reusing the home "search used car" list as it stands, because for 9876543210 that list shows six rows, including two Orbits, and it is not tied to ownership the same way. The two screens share row layout and ids, so the adapter and the click-to-detail path can stay as they are. Only which cars reach the adapter changes.

For 9812345678 the expected list becomes Terra, Pebble, Orbit, Ridge, Zippy. The Orbit still in the list is a different car: ₹ 4.15 Lakh, 2014, usedCarId "3". That gives a good check that the exclusion goes by owner and car id, not by model name. I'll assert the third row's price and year and that tapping it passes "3". The sold car must be absent too, so status filtering is pinned down alongside ownership.

The placeholder case can no longer rest on a user without cars, because any user now sees other people's listings. Instead the test marks every entry in the backend's usedCars array as "Sold" before signing in, then waits for no_used_car_lay to become visible and checks that the recycler is GONE. That covers the edge where other users do have cars but none is for sale.